When a custom landing page's vertical filters end with one or more entries that have an empty query, the combined product query ends with a dangling " OR ". That is malformed search syntax. The combined query should join only the non-empty queries with " OR " and never end with a separator, however the empty entries are placed.

Right now getAllVerticalProductQueries loops over the CustomLandingFilterModel list and appends each entry's query. It adds " OR " after an entry when that entry's query is non-empty and the entry is not the last one by index. The trouble is that the index check only asks whether any entry follows, not whether any non-empty query follows. With the queries "id:1", "id:2", "", the second one sees an entry after it, appends " OR ", and then nothing else is written. The result ends with an OR.

I want the separator to depend on whether any later entry has a non-empty query. Scanning the rest of the list with drop(index + 1).any is quadratic, but these filter lists are probably short. It also leaves the surrounding loop as it is. Filtering out the empty queries and joining them is the cleaner rewrite, though, and might be worth doing instead. The test should pin the case where the last query is empty and the expected result is "id:1 OR id:2". It goes next to the existing removeQueryPart test and calls the extension through ExtensionsKt.